The adapter layer and the generated layout binding classes are typed against an unclearly named interface (v2.a_2 in the adapters, c1.a_2 in the binding classes) rather than the standard AndroidX ViewBinding. That makes the code hard to read. It also keeps these classes out of line with ordinary view-binding usage. The adapter's type bound, its view holders and the binding classes should all use the standard ViewBinding type, so the pieces fit together cleanly.

BaseAdapter currently bounds its Binding type parameter on v2.a_2. In onCreateViewHolder it casts itself to MultiItemBaseAdapter, inflates through inflateFactory and wraps the result in an ItemViewHolder<v2.a_2>. MultiItemBaseAdapter passes v2.a_2 as the binding type and casts holders to ItemViewHolder<v2.a_2> when binding. Meanwhile the generated bindings such as FragmentLoginBinding, FragmentSignupBinding and FragmentForgotPasswordBinding implement c1.a_2. None of these names says what the type is for. I want a single recognisable contract, androidx.viewbinding.ViewBinding, everywhere.

I won't add another alias or wrapper interface. I'll switch the bound to ViewBinding in BaseAdapter and MultiItemBaseAdapter, and have the binding classes implement it directly. The holder creation and the fallback provider lookup keep working as they do now. Only the type argument changes, so runtime behaviour should be unchanged. ItemViewHolder, ItemProvider and any other bindings probably reference the old types as well, and they still need a look. A test should check that a multi-type adapter still creates and binds holders for each registered view type.